Every form activity (house rent, house sale, plant rent, plant sale, want) hands its saved record back to its list screen under the same hard-coded "affect" string. Each form type should get its own named key, so sender and receiver cannot silently drift apart.

Right now this house-rent FormActivity serializes the HouseRent with Gson and puts it into the result bundle under the literal "affect". The matching ListActivity reads it back with getString("affect"). The four other forms and their lists do the same with the same literal. Nothing ties a writer to its reader. A typo in one spot, or a future change to one side, would only show up as a null string at runtime. The list would then drop the result, because a failed parse leaves the object null.

I'll take the key from FormType, which the forms in me.common can import. FOR_RENT_DATA_KEY covers this form. The other forms and lists switch together to FOR_SALE_DATA_KEY, FOR_PLANT_RENT_DATA_KEY, FOR_PLANT_SALE_DATA_KEY and FOR_WANT_DATA_KEY. I'm choosing one key per type over a single shared constant because it makes each request/result pair explicit. Each list also probably needs the FormType import if it lacks one. The comments that still say "affect" need revisiting. A test should confirm that a saved rent round-trips from this form into the rent list.